In the zone bounding-box helper of the UTM/MGRS converter, the local that holds the bounding box being filled is called `point`. That name misleads anyone reading or maintaining the code. It should carry a name that matches what it is. Behaviour must not change.

In `bboxForZone`, the code takes the caller's `reuseBox` or makes a new `BoundingBox` and stores it in a local named `point`. It then calls `setBounds` on that local with the zone's longitudes and latitudes. The name suggests a single coordinate, but the value is a box. Nearby code already has confusing naming: the comment explains that `minLat` and `maxLat` actually hold longitudes, so one more wrong name makes the function harder to follow. I'll rename the local to `box`. That fits the `reuseBox` parameter and the `BoundingBox` type.

This is purely a local rename inside one function. The argument order to `setBounds`, the `tmpLatLon` buffer reuse, and the `zoneLonStart` calls all stay as they are. I'm leaving the misleading `minLat`/`maxLat` names alone for now, since the comment already explains them. No callers or other files are affected, and nothing new needs testing. Existing zone bounding-box tests should still pass unchanged.